The sales charts screen has two problems. The service sales total label is wrong: the client-loading step writes the overall sales total into it as a bare number, and the service step also writes a bare number instead of a currency amount. So the label can show the wrong figure, and never in money format. Also, the screen still uses the old stats helpers, service names and formatter calls, which the rest of the app has probably moved away from. The screen should build against the current data layer and show the service total as formatted service revenue.

Today the fragment computes every figure through free functions imported from the old firestore stats package. These are filterByPeriod, discountTotal, revenue, totalRevenue, serviceRevenue, netGain, getProductSales2 and their siblings. It loads reference lists through ProductRepository.getProducts, ClientService.getClients and ServiceService.getServices, and it formats money with CurrencyFormatter.formatCurrency. The date helpers come from app.core.util. The rest of the project now exposes these as list extensions in app.data.switchmap, services with a loadAll method, CurrencyFormatter.format, and startDayDate/endDayDate in app.util. So this screen is probably the last stale consumer, and I'm moving it over as one piece instead of adding shims for the old names.

The visible bug is serviceSalesTotal. In the client loader, before ClientService's callback, there is an unconditional `serviceSalesTotal.text = totalSales.toString()`. The comment next to it even admits it overwrites whatever the service loader set. On top of that, the service loader itself writes `total.toString()`. So the label shows either overall sales or service revenue, never formatted, and which one wins depends on timing. The fix is to delete the stray write in the client loader, so only the service loader owns that label. The service loader then sets it to the service revenue formatted with CurrencyFormatter.format, like every other money label on the screen.

The computations become receiver-style calls. `sales.filterByPeriod(start, end)`, `daySales.discountTotal()` and `daySales.revenue()` serve the daily bars. `sales.getProductSales()` and `sales.getServiceSales()` replace the "2"-suffixed functions. The per-item slices use `productSalesByPeriodAndProduct` and `serviceSalesByPeriodAndService` on the fragment's sales list. `gain()` replaces netGain. `slice.amountTotal` is a property rather than a call. One thing I still need to check: the old code used separate totalRevenue and serviceRevenue functions, and now all three sale kinds go through an overload named revenue(). I want to confirm that each overload resolves for its element type and adds up the same amounts as before. Otherwise the pie percentages would quietly shift.

SaleService.getSalesBetween now hands back List<SaleFirestore>? rather than a MutableList, so the anonymous ResultCallback has to change its type parameter. The fragment's sales field stays mutable, so I copy with toMutableList(). A null result still becomes an empty mutableListOf(). totalSales, revenueAmount (gross minus discountTotal), gain and revenue labels are derived from that copy exactly as before.

On edge cases, nothing about the arithmetic changes. The product pie divides revenue by total before checking revenue > 0, the same as now. The service pie checks first and then divides. The client pie divides by totalSales. The average ticket still uses revenueAmount over the entry count. When scores is empty it still hides the card and shows a formatted zero. I'm deliberately leaving that logic as it is and only touching names and the label bug.

A test should load a period that has product, service and client sales. After both the client and service loads finish, in either order, it should assert that serviceSalesTotal shows the service-only revenue in currency format, not the overall total. It should also check that the product total, gain, revenue and average-ticket labels come out the same as under the old helpers for the same data, and that a null sales result leaves the charts empty without crashing.